The achievement confirmation screen never asks the server for the shops belonging to the logged-in user. The owner's shop list therefore never gets filled from live data, and achievements cannot be tied to the right shop. The screen should load this list as it opens.

Right now AchievementEnsureActivity's onCreate sets the layout, then runs initViews and initData. The activity already imports AchievementOwnerShopBean and AchievementOwnerShopListBean, but nothing here starts a request for the current user's shops. I want to add a logic class, following the AchievementEnsureLogic pattern, that takes the activity and an execLogic key/value pair. I'll call it in onCreate after initData with "userId" and MyApplication.getLoginPayBean().userId. The class name carries the "Ower" spelling. Putting the request in its own logic class keeps networking out of the activity and matches how AchievementEnsureLogic is probably used.

The call should go after initViews so the views exist when the result arrives. The callback that receives the shop list and fills the UI is a separate piece that still needs writing. getLoginPayBean() could be null if the session has expired, so that path needs a look. A test should check that opening the screen sends the request with the logged-in userId and that the returned shops appear.